Prices show 100 times too large. The store sends amounts in the currency's minor unit (piastres, cents), so 1250.00 shows as "125,000", and fractions are lost. Prices should show in major units, with two decimals only when there is a fraction.

Today PriceFormat formats the raw double with "#,###" in an English locale. That groups thousands and drops decimals, and it never divides. The store sends minor units, so every displayed price is inflated by 100. I plan to divide by 100 first. Then I check whether the result is whole with Math.rint. Whole amounts get "#,##0" and fractional ones get "#,##0.00". That keeps common prices clean, like "1,250", and shows "13.30" rather than "13.3". The "0" in the pattern keeps a zero amount as "0" and gives a leading zero for sub-unit values.

There is a catch in CompareProductAdapter. It parses the formatted string back to an int by stripping commas, and that would now throw on a decimal point. It would also yield major units. It should take smallest_price directly. Other callers that parse PriceFormat output probably need the same look. Tests should pin 125000 → "1,250", 1330 → "13.30" and 0 → "0".